The fan 2 quick-setting dialog no longer builds against the shared code it relies on. The mode buttons' image view and the device action calls have changed how callers reach them, so this dialog, like the humidifier 2 dialog and the fan 2 home card, fails to compile. Please bring the dialog up to date so the app builds again, with no change in behaviour. The power switch should still send the toggled state. The four mode buttons should keep their centred icons and their selected and unselected colours. Mode changes should still animate and report their result.

The dialog's init sets the scale type on the image of each of the four mode buttons (direct, nature, baby, sleep) through an `imgBtnView` property on `AnimatedButton`. `setModeViewColor` reads the same property to switch the background between `bg_oval_blue2` and `background_round_bg`, and sets the title colour to `blue2` or `c5`. The power switch and the mode setter call `invoke` on `Fan2SwitchAction` and `Fan2SetModeAction` with a named argument `action = ...`, then a result lambda.

The shared API has moved. `AnimatedButton` now gives its image view through `getImgBtnView()`, which probably makes it a function rather than a property, so property syntax stops resolving. The action `invoke` now names its integer parameter `intValue`. The other call sites make the same changes: the humidifier 2 dialog for its eight buttons, and `Fan2CardImp` for its switch call, where the old name was `cmd`. I'll keep named arguments rather than going positional. The call also carries a trailing lambda, and the name makes it obvious that the value is the command integer. It also means a later rename fails loudly at compile time instead of binding silently.

The logic stays exactly as it is. The switch handler still captures `newState = !fan2Device.isPower` before sending, so the command reflects what was sent even if the power state changes before the callback. `switchAnim.cancelAnim()` still runs first in the callback. The mode path still starts its animation in the `also` block and cancels it in the callback. The `!!` on `getAction` for the mode action stays, so a device without that action still throws, just as before.

Besides this file, the humidifier 2 dialog needs the same accessor change plus `getMeterEnableTypes()`. `Fan2CardImp` needs the renamed `HomeExecuteStateData` fields and `ConnectorApp.context`. A test should show the project compiles, and that tapping the switch sends `getSwitchCmd` for the negated power state. It should also show that selecting a mode gives that button `bg_oval_blue2` with a `blue2` title while the others show `background_round_bg` with `c5`. Finally, all four mode icons should keep `CENTER_INSIDE`.